The analytics layer still types its Braze dependency as the legacy `Appboy` class from the old `com.appboy` package. It uses that class both for the injected instance and for looking up the device ID passed to Adjust. We want the app to use the current `com.braze.Braze` entry point throughout, so it stays aligned with the supported Braze SDK API and stops relying on the deprecated name.

Right now `ConsumerAnalyticsPlatform` takes `brazeInstance : Appboy` in its constructor. During setup it calls `Appboy.getInstance(application).deviceId` and forwards the result to Adjust as the `braze_device_id` session partner parameter. The only need is to move off the deprecated `Appboy` class onto `Braze`, which offers the same `getInstance(context)` and `deviceId` members. So I swap the import and the two type and call sites and leave the Adjust and Branch logic as it is.

The class can't change in isolation. The Dagger provider `AnalyticsModule_ProvidesBrazeInstanceFactory` has to become `Provider<Braze>`, and the generated component's imports need updating to match. `AnalyticsModule.providesBrazeInstance` must return `Braze`, which I still need to check, along with any other `Appboy` references such as `BrazeInAppMessageManager`. Otherwise the graph won't compile. A test should confirm that the device ID from `Braze.getInstance` is still what reaches Adjust under `braze_device_id`.